In the wolf death listener, the field and constructor parameter holding the main VIPpet instance are named `pet`. That reads as if it were the wolf itself and makes the handler confusing. Rename it so it clearly refers to the plugin, with no change in behaviour.

The listener keeps a reference to the VIPpet main class in a final field called `pet`, set through a constructor parameter of the same name. The death handler checks whether the dead wolf's owner is in `pet.cantSpawn`. If so, it messages the player, removes them from `cantSpawn` and puts them into `canSpawn`. Because the handler also works with an actual pet, the Wolf `w`, the name `pet.cantSpawn` suggests a property of the wolf rather than of the plugin. I'll rename the field and parameter to `plugin`, which is the usual name for the main-class reference in a listener.

This is a pure rename inside the class. The constructor signature keeps the same type, so whatever registers the listener probably needs no edit, though I'll check it compiles. The message text, the comment and the map updates stay exactly as they are. A test only needs to confirm that a wolf death still moves its owner from `cantSpawn` to `canSpawn` and still sends the message.